The expandable layout misbehaves when the user taps quickly. Because the layout is marked as expanded on the first animation frame rather than at the end, a collapse can start while an expand is still running, and another expand or collapse can start on top of a running animation. Two animators then fight over the content height and the layout ends at the wrong size or flickers. Each expand or collapse animation should run to completion before another expand or collapse is accepted, so rapid taps leave the layout in a consistent state.

Right now expand() guards on both `!expanded` and `!animationLocked`, but nothing ever sets `animationLocked` to true, so that check never blocks. Inside the animation, `expanded` flips on the first frame, as the existing comment says, so collapse is accepted while the expand animation is still running. The same holds in reverse for the two collapse paths: one animates from `firstMenuHeight` down to 0, and the other first re-reads `contentContainer.getMeasuredHeight()` into `measuredContentHeight` and animates from that down to 0. Each of these creates a new ValueAnimator that updates the height on every frame while an earlier one may still be running.

The field already exists and expand() already reads it, so the smallest fix is to make it mean something. I set `animationLocked = true` just before each of the three animators starts, and attach an AnimatorListenerAdapter whose onAnimationEnd clears it. I could instead move the `expanded` flip to the end of the animation. That would change what callers see from the expanded state mid-animation, though, and would not stop a second expand from stacking on the first, so the lock is the more direct fix. onAnimationEnd also fires after a cancel, so a cancelled animator still releases the lock. I still need to check that both collapse methods actually test `!animationLocked` in their conditions. If either does not, the lock will not keep it out, and it needs the same guard. I also rewrite the expand comment so it no longer says collapse is accepted while expanding.

A test should expand and then immediately call collapse. It should check that the collapse is ignored until the expand finishes, and that collapse works once the expand is done. It should do the same for both collapse paths followed by expand. Finally, it should confirm the layout ends at the expected height, either `firstMenuHeight` or 0.